On the plans background layout, the back arrow sits centred at the top and a full-height black surface is drawn over it and over the pager image. The arrow is probably unreachable and the image hidden. The arrow should sit top-start and close the screen, with the content anchored at the bottom.

In BackgroundLayout, NavigateBackIcon links start, end and top to the parent, so it is centred horizontally. The scrim Surface is composed after it and links all four sides with height set to Dimension.fillToConstraints. That black Surface therefore covers the whole layout, including the icon and the pager background, and probably takes the touches meant for the arrow. There are already two constraint objects that describe the layout I want. BackgroundLayoutTopStartConstraints pins only top and start, so the icon keeps its own size. BackgroundLayoutBottomConstraints anchors to the bottom and centres horizontally. I will reuse them instead of rewriting the lambdas inline. They are private now, so they have to become internal for this file to use them.

In SubscriptionScreenTest, the page title check should become assertIsDisplayed, not just assertExists. The test should then click the arrow by its content description and check that the activity is finishing. Because the scrim now sits at the bottom, the restore-failure snackbar can lie over the plan buttons. The test therefore has to wait for it to disappear before it clicks subscribe.